The DiffUtil callbacks for the language list and the other list adapters use unclear single-letter methods (a, b, c, d). They should use the standard DiffUtil.Callback names, so the list library calls them as expected and readers can tell the identity check from the content check.

Right now d() returns the old list's size and c() the new list's size. a() compares the whole old and new Language entries with Intrinsics.a. b() compares only their getName() values. Going by what each method computes, a is the content check, b the identity check, c the new size and d the old size. That gives areContentsTheSame, areItemsTheSame, getNewListSize and getOldListSize. Swapping a and b would make DiffUtil treat any edited language, even one whose name is unchanged, as a new row, so I check each body before renaming. Because of @Override, these names only compile if the parent Callback declares them, and that still needs a look.

The bodies stay exactly as they are, including how Intrinsics.a treats a null name. I apply the same mapping to the other diff callbacks, such as BackgroundDiffCallback, RingToneDiffCallback and StringDiffCallback. Their comments that mention a() need rewording to name the new method. A test should use two lists of different lengths and check that each size method returns its own list's size. It should also use two languages with the same name but different other fields: areItemsTheSame should be true and areContentsTheSame false.